The profile screen reads each payment method's saved UPI value and its type by calling getter functions on PaymentMethod. Those values are now meant to be read as plain properties, and the screen should follow suit. The screen must keep working exactly as it does now: it fills the GPay, PhonePe, Paytm, WhatsApp and Amazon fields, locks any field that already holds a saved value, and sends the right method type when a UPI value is submitted.

Right now loadUPIDetails calls upi.getUserUPIDetails() to fill the matching edit text for GPay, PhonePay, Paytm, Whatsapp and Amazon. It then enables that field only if its text is empty, and ignores any other method. When a value is submitted, the code passes upi.getType() to UpdatePaymentDetailsRepo.postUPIDetails, together with the member id, the number and the callback. PaymentMethod is probably becoming, or already is, a Kotlin type that exposes these as val properties. Kotlin does not generate callable getX() functions for Kotlin properties, so these explicit getter calls would stop resolving.

I could add getUserUPIDetails() and getType() functions back onto PaymentMethod, but that only duplicates the properties. Property access is the better choice because it also compiles if PaymentMethod is still Java, through Kotlin's synthetic properties. So I switch the five setText calls and the type argument to property access and leave everything else alone: the field-locking rule, the empty else branch, and the progress dialog before the post. Other places that call these getters probably need the same update, and I still need to search for them. A test should check two things. A method with a saved value fills its field and disables it, while an empty one stays editable. Submitting posts the same type value as before.